The bank-card real-name verification screen cannot be built or used. Its response handlers do not fit the app's HTTP callback class or the fastjson object API: they import an unclear type `c.k` and read the success flag through an unclear method `f`. Loading banks, fetching the city id, sending the code and submitting should all work again, so the flow can be tested end to end.

Right now `FourPartVerifyCallback` overrides `onSuccess(String)` and `onFailure(k, Exception)`, imports `c.k`, and decides its branch with `jsonObject.f("success")`. None of these names matches what the rest of the code uses. `HttpCallback` probably declares `onResponse(String)` and `onError(Call, Exception)` with okhttp3's `Call`, and I still need to check that against the base class. So I'm renaming both overrides and switching the import to `okhttp3.Call`. I'm reading the flag with fastjson's `getBooleanValue("success")`, not `getBoolean`. `getBoolean` returns a boxed value that is null when the key is missing, and that would throw as soon as the `if` unboxes it. `getBooleanValue` just gives false, so the code falls into the existing failure branch.

The method bodies stay as they are. `canSubmit` is set back to true before parsing, "realVerify" is stored as "1" on success, and the error path still calls `onSubmitFinished` and shows the network toast.

`SendCodeCallback` and `BankListCallback` have the same problems and need the same fix; `CityIdCallback` has all of them except the `f` call. A Robolectric test should walk through the whole flow: pick a bank, send the code, submit. It should check that the activity finishes with RESULT_OK and that "realVerify" becomes "1". It should also check that a wrong code or a bad phone number leaves the submit and code buttons usable.